Extras are injected into our fragments through a helper with an unclear name, `a_2.a` from `com.b.a`, which hides what it does. We want the Dart library's plainly named injection call used everywhere instead, with the same behaviour, so the argument-handling code is readable and maintainable.

In `MachineWorkoutDetailFragment`'s attach path, the fragment first calls `DIProvider.getDI(activity).inject(this)`. It then calls `a_2.a(this, getArguments())` to fill the extras fields. A load follows that reads both `machineWorkoutDao` and `machineWorkoutId`. The helper's name says nothing about its job. Other fragments use the same call: the barbell, exercise-challenge and couplet detail fragments, and several dialog fragments. So readers have to guess what fills those fields.

I'll switch the import to `com.f2prateek.dart.Dart` and call `Dart.inject(this, getArguments())` in exactly the same spot. I won't restructure the fragment. The existing comment already depends on DI injection and extras injection both running before the load, so the order must stay. I'll make the same swap in every sibling fragment and dialog, keeping each call where it is now. This matters for `GenericWebViewFragment`, which only injects when a web view exists. A test should confirm that `machineWorkoutId` is populated from the arguments before the workout loads.